The MyAccount network module calls its Gson, OkHttp and Retrofit builders through short, unclear method names such as `h()`, `f(...)`, `a(...)`, `Z(...)`, `M(...)`, `c()`, `e()` and `HttpLoggingInterceptor.b_2.b`. None of these are the libraries' public API. The code is hard to read and probably does not build against the real libraries. Sibling network modules have the same problem.

The module should use the documented builder API and behave exactly as it does now:
- lenient Gson with the millisecond, literal-'Z' date format,
- the same interceptors in the same order,
- 120-second connect, write and read timeouts,
- the same Retrofit setup.

Today `createGson` takes the builder from `MyAccountAPIGsonManager.getInstance()` and chains three calls with unclear names. One of them takes the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The two OkHttp client factories add interceptors with `a(...)`. They set three durations of 120 seconds with `f`, `Z` and `M`, and they finish with `c()`. The Retrofit builders finish with `e()`. Each client factory also constructs an `HttpLoggingInterceptor` with `HttpLoggingInterceptor.b_2.b` and never attaches it. None of these names exist on the public Gson, OkHttp or Retrofit builders, so the file is unreadable and probably does not compile against the real libraries.

The fix is to map each call to its real counterpart:
- The sibling Retail and core modules write `.h()` directly before `.setDateFormat(...)`, which places `h()` as `setLenient()`. In this file, `f(String)` becomes `setDateFormat` and `b()` becomes `create()`.
- On OkHttp, `a` becomes `addInterceptor`, and `f`, `Z` and `M` become `connectTimeout`, `writeTimeout` and `readTimeout`, matching how the other modules order them. `c()` becomes `build()`.
- Retrofit's `e()` becomes `build()`.
- The logger constant becomes `HttpLoggingInterceptor.Logger.DEFAULT`.

I choose direct renames over thin extension functions that keep the short names alive. Extension functions would keep the confusion and clash with the real methods. I also still need to confirm that `MyAccountAPIGsonManager.getInstance()` returns a `GsonBuilder`, since the chain depends on it.

Ordering and conditions must not move:
- The first client keeps member-account, then empty-body, then the optional session-store interceptor, then IxbeNia.
- The optional interceptor is added only when both `AppContextHolder.getAppContext()` and the store's `interceptor` are non-null. Otherwise the client builds without it and raises no error.
- The second client has no IxbeNia interceptor and stays that way.
- This module's Gson sets no field naming policy, unlike its siblings. I leave that alone, because adding one would change how every MyAccount payload is parsed.
- The unattached logging interceptor stays as a bare construction. Attaching it would be a separate decision.

The same renaming has to happen in the other network modules:
- `RetrofitFactory`, where Retrofit's `g(...)` is `client(...)` and Gson's `g(...)` is `setFieldNamingPolicy(...)`.
- The core `NetworkModule`.
- `RetailNetworkModule`, which also needs `requestBuilder.a(...)` changed to `addHeader(...)`.
- The retail `NetworkModule`.

Those files also need their `CallAdapterFactories` and helper imports pointed at resolvable packages. I should search the project for other leftover single-letter builder calls.

Tests should pin down the following:
- Each built client reports 120-second connect, write and read timeouts.
- Interceptors appear in the expected order, with the session-store one present or absent depending on context.
- The second client omits IxbeNia.
- The Gson instance parses a timestamp like "2020-01-01T00:00:00.000Z" and accepts lenient input.
- The Retrofit instances carry the given base URL and client.

A clean compile of the module is the first check.